The video player screen's binding only exposes an exo PlayerView as its player, so the layout variant where web pages run the player cannot hand its web player view to callers. The binding should expose whichever player view the inflated variant actually contains.

Today VideoPlayerBinding3 declares playerView as a PlayerView and stores the PlayerView passed to its constructor. That works for the exo layout (variant 0). It does not fit the variant where a web view runs the player (variant 1), because that view is probably not a PlayerView at all. I widen the field to View, assign it from the web player view constructor argument, and document what it holds in each variant. I keep a single field rather than adding a second, variant-specific one, so existing callers keep one name to read.

Any caller that uses playerView as a PlayerView directly will no longer compile. Each one needs a look, and it should cast only after checking which variant is loaded. The constructor and the bind code that builds this binding also need to pass the right view for each layout. A test should inflate both variants and check that playerView is the web player view in variant 1 and the exo player view in variant 0.